Command parsing in CommandTreatment misbehaves on some device responses. A negative text length stops parsing of the remaining data. A missing camera info string for command 10003 is still handed to the JSON parser. Bit rates above one byte come out wrong. Responses should parse cleanly, and the bit rate should be reported correctly.

There are three separate defects in CommandTreatment. In the loop that walks the response data, a textLength below zero falls into the final else and sets isNext to false. Parsing then stops, and any records after that one are lost. I want to treat a negative length as an empty entry: step dataIndex past the two bytes and keep going with isNext true. I still need to check that advancing by 2 matches how the length field is laid out elsewhere in that loop. For command 10003, when cameraInfoString is null, the code logs and sends message 3 but then falls through into new JSONTokener. I'll return right after the log call that follows sending the message.

For the bit rate, kb is read only from the first hex byte, str.substring(0, 2). Values above 255 get truncated. The field appears to be two bytes, low byte first, so I'll join substring(2, 4) before substring(0, 2) and parse the result as base 16. The r field still reads from offset 4, which fits a two-byte kb.

Tests should cover three things: a payload with a negative length followed by a valid entry, a null camera info for 10003, and a bit rate such as 0x0190 that needs both bytes. I should also check whatever consumes setBitRate, in case it assumed a single-byte range.